Data binding item layouts across the app load thumbnails through BindingAdaptersKt.loadImage and get their placeholder and error images from a helper in androidx.databinding whose name, a_2.g, says nothing about what it does. Anyone reading these bindings has to look it up. The helper should have a descriptive name, and image loading should behave exactly as it does now.

The coupon recommend binding calls BindingAdaptersKt.loadImage with the thumbnail view, the image path, null, and then a_2.g(view, resourceId) twice with the same resource id. The other item bindings use the same pattern: restock notification, home plan units, ranking groups and purchase history. The name a_2.g is unclear. Judging by the call shape, it probably resolves a resource for a view. Whether that resource is a drawable or a dimension still needs a check in the helper's body. Because the helper is referenced from many binding classes, renaming it piecemeal is not an option. The class, its method, every import and every fully qualified use have to move together, or the build breaks.

I'm choosing a rename over inlining the lookup at each call site. Inlining would repeat context and resource handling in every binding. I'll call it DimensionHelper.getDimension. Before settling on that, I'll confirm it matches what the method actually returns, since comments in two callers describe the same drawable going into both trailing arguments. Arguments, resource ids and the null third argument all stay as they are. A quick test should bind one item and check that loadImage still receives the same resolved values for both trailing parameters.